The app's shared library packages now live under com.youku.laifeng rather than com.youku.garbeto. This chat/gift message file still imports utilities like LFImageLoaderTools, LevelStatic, MedalsConfig, ActiveStageDictionaryV2, Utils and ImageUtils from the old namespace, so it no longer compiles. It needs to build against the new packages.

Right now the file pulls ActiveStageDictionaryV2, LFImageLoaderTools, LevelStatic, MedalsConfig and Utils from com.youku.garbeto.baselib.utils, and ImageUtils from com.youku.garbeto.baseutil.utils. The base libraries are being moved to the com.youku.laifeng root, and the same rename is going through many other adapters and views. The package segments under the root (baselib.utils, baseutil.utils) stay the same, so I only need to swap the root prefix and can keep the class names. I'll leave the com.youku.crazytogether imports such as GiftMessage and NormalMessage alone, since they belong to the app module and aren't part of the move.

I don't want a compatibility shim or re-exported aliases in the old package. The move is project-wide, and keeping two namespaces around would just invite drift. Before I build, I'll check that each of these six classes really exists under the new path with the same name. No new test is needed. A full compile of the module is the real check: any file that still references com.youku.garbeto will fail to build.